Several screens pick exit-dialog types, game modes and achievement IDs with bare numbers such as 0, 1, 4 or 13. Readers cannot tell what a call does without checking GameExitModule or GameStageWait. These values should be named so callers read clearly and stay in step with the receivers.

In this file the back/exit branch builds an exit dialog with a literal 0. The survival start path sets GameStageWait.B_mode to a literal 1 just before it resets to GameMainModule and saves. The same kind of magic number shows up in the related screens: GameStage's B_type and achievement IDs, GamePause2's mode checks, GameEquipMent2's dialog types, and GameExitModule's own Type comparisons. I'm replacing each with the named constants that GameExitModule and GameStageWait expose, here ExitGame and Survival. I'm not using an enum because B_mode and Type are compared and stored as plain numbers in many places, so named constants keep every value and comparison the same.

The only risk is mapping a name to the wrong value. ExitGame has to equal 0 and Survival has to equal 1, and every other call site needs the same check. Behaviour shouldn't change at all. A test should confirm that the exit key still opens the same dialog. It should also confirm that survival start still leaves B_mode where GamePause2 expects it, so that only ReturnMenu and Help appear.